In the Chromecast media controller dialog, tapping play/pause while a stream is buffering does the wrong thing: the button shows pause, but the tap acts as if playback were stopped. The volume slider can also jump when a different route's volume changes. Both should follow only the dialog's own route and state.

The play/pause click listener decides whether the media is playing by checking only PlaybackStateCompat.STATE_PLAYING. The existing comment even notes that updatePlaybackControlUI also treats STATE_BUFFERING as playing. So during buffering the UI shows the pause control, but a tap falls through to the not-playing branch. The fix is to count STATE_BUFFERING as playing in the listener too, so that a tap matches what the button shows. Pause is still chosen over stop when both are supported. A test should pin down that a tap while buffering sends pause, or stop when pause isn't supported.

Separately, onRouteVolumeChanged calls updateVolumeProgress for any route the router reports, unless that route is the one being dragged. A volume change on some other route can therefore move this dialog's slider. I'll also require route === mRoute, using identity to match the existing !== check on mRouteInVolumeSliderTouched. A test should check that volume events from other routes leave the slider alone.